When subscription items are added again for an item whose sampling is currently disabled, the item turns active again and listeners are told it was added. Re-adding such an item should only update its stored entry and keep it inactive until sampling is enabled again.

Right now addItems writes every incoming SubscriptionItemImpl straight into subscriptionItems and notifies each listener with the whole batch, unless the batch is empty. There is a separate disabledItems map, keyed the same way, which holds items whose sampling is off. Nothing in addItems checks that map. So adding an item that is already disabled puts it into the active set as well, and listeners start treating it as live.

I'll split the batch by whether disabledItems already has the key. The disabled ones replace their entry in disabledItems, so a later re-enable probably picks up the newest item. Only the active part goes into subscriptionItems and is passed to itemsAdded. I keep the rule that empty batches notify no one, but it now checks the active part, so a batch made only of disabled items notifies no listener at all. I'll still check whether the code that re-enables items moves the newest entry back into subscriptionItems and notifies listeners then. Tests should cover a mixed batch, checking which map each item ends up in and that listeners receive only the active items, and a batch of only disabled items, checking that no listener is called.